The silence-stop option on `AudioRecorderController.recordCommand` is called `autoStopOnSilence`, but callers want to pass it as `stopOnSilence`. Rename the parameter so named calls compile and read naturally. Recording behaviour and the default of true must stay exactly as they are.

`recordCommand` runs on `Dispatchers.IO`. It returns `PermissionDenied` when record permission is missing. Otherwise it reads audio, computes an RMS per buffer and publishes `(rms * 5.5f)` clamped to 0–1 as the amplitude level. When the boolean parameter is false it skips the silence checks with `continue`. Those checks use a quiet threshold of 0.015f and a speaking threshold of 0.025f. The defaults are `maxDurationMs = 3800` and the flag set to true. The only problem is the parameter's name.

Kotlin cannot hold two overloads that differ only in a parameter name. A deprecated alias parameter would clutter the signature. So I rename it in place and change its one use inside the read loop. Positional callers are unaffected. Any caller passing `autoStopOnSilence =` by name will stop compiling, so I still need to search the project and update those call sites.

A test should check that `stopOnSilence = false` records until the time limit even through silence. It should also check that omitting the argument still stops early on silence.